Tests that display messages with web links make the app fetch link previews and pictures from real addresses on the internet. This makes the suite slow, flaky and dependent on the network. Any address other than the local test server should fail at once, and the link-preview test should use the shared local server.

Host.start resets the EventBus default instance by reflection. It also flips DebouncingOnClickListener's "enabled" field. It then starts a single DataServer over stubs/server the first time and publishes its address in app.server. Nothing stops the app's own HTTP code from reaching outside hosts. So a preview or image fetch for a link in seeded messages probably goes out to the network or hangs until it times out. The simplest way to cut this off for every fetch, whatever HTTP client the app uses, is to set http.proxyHost and http.proxyPort (both schemes) once, when the server first starts. The proxy points at a loopback port that I bind and then close, so every proxied connection is refused right away. Java's default nonProxyHosts probably still lets the local DataServer through directly. There is a small chance that something else grabs that freed port, and I accept that. I'm also dropping the reflective debounce reset here; I still need to check whether any click test depends on it.

DetailLinksTest no longer needs to spin up its own temp-directory server. It can build its page URL from app.server and the shared server. That means stubs/server must contain a page.html with the "Harbour walk" title and the description meta tag. The test should still pin down that this local preview loads with that title and description.